The binding classes for the duplicate vehicle registration bottom sheet and related layouts fail to compile. They import DataBindingUtil from a package named "unnamed" and read a mapper field from it in their static inflate and bind factories. They should build against the real androidx data-binding library and delegate straight to the overloads they already call, so the app can inflate these layouts again.

Right now DuplicateVehicleRegBottomSheetBinding imports DataBindingUtil from the "unnamed" package. The package name is odd, and it is unclear what it is meant to be. Each static factory, both inflate overloads and bind(View), declares a local DataBinderMapperImpl read from DataBindingUtil.sMapper and never uses it. The comment says this reading "makes sure DataBindingUtil is initialized". The bodies then simply forward to inflate(..., null) or bind(view, null). So the unused local adds nothing except a compile dependency on a class and field that do not resolve. I'll drop those locals and point the import at androidx.databinding.DataBindingUtil, which the class probably still needs for its other overloads. Another option would be to keep the reads and make sMapper resolve somewhere, but since the value is never used, that only keeps dead coupling alive.

The same pattern appears in the other binding classes, such as AddBankDetailsBinding, FareBiddingViewBinding and TripViewStopOverMarkerBinding. The last of these reads DataBindingUtil.mapper rather than sMapper. Each gets the same cleanup, and the "unnamed" import is either dropped or switched to androidx depending on whether it is still used. An androidx.databinding.DataBinderMapperImpl that merges the app's own mapper also has to exist so the real DataBindingUtil can find layouts. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.